The string-joining helper in StringUtil is named `contact`, a misspelling of "concat". Anyone reading the signature-building code in the activities and fragments is misled by it. The helper should carry the correct name, and every request signature must come out exactly as it does today.

`StringUtil.contact(String...)` appends each argument to a StringBuilder in order. It is what builds the text that `MD5Util.getMD5` hashes into the `sign` parameter. Here in UserActivity that text is "dynamicid=", dynamicid, "&uid=", uid, "&" and then `HttpConst.SALT`. The callers work correctly; only the name is wrong. I am renaming the method to `concat` rather than keeping `contact` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly.

The rename has to reach every caller: LoginPhoneActivity, DongTaiDetailActivity, ReleaseActivity, BindingPhoneActivity, DongTaiPageFragment and probably others I still need to find with a search. Any call site I miss will fail to compile, so the build will catch leftovers. Arguments and their order stay untouched, so each signed string stays byte-for-byte the same. The comment in BindingPhoneActivity still mentions `StringUtil.contact` and should be updated too. A useful test checks that `concat` joins its arguments in order with no separator. For example, "dynamicid=", "5", "&uid=", "123", "&" should give "dynamicid=5&uid=123&".